Fragments across the app load their drawables through an oddly named helper, getDrawable2, instead of a plain, self-explanatory name. The trailing "2" suggests a second or alternate variant and confuses anyone reading the code. Drawable lookups should go through a clearly named getDrawable call everywhere, with icons and backgrounds behaving exactly as they do now.

In this fragment the flash icon's image is set in two places: once when the view is set up, and again in toggleFlash after scanner.setFlash. Both times the choice between icon_flash_on and icon_flash_off is read back from scanner.getFlash() and passed through getDrawable2. The same helper is used by many other fragments, including ToolkitFragment, PasscodeDialogFragment, ChatMasterFragment and MapMasterFragment. The name itself is the problem: the "2" says nothing about what the method does. The fix is a rename at every call site, not a new wrapper next to the old one. Otherwise two names would exist for one behaviour.

The base-fragment helper probably needs the same rename, and I still need to check that the new name doesn't clash with or accidentally resolve to some other getDrawable overload. Here the argument is always an int resource id. LanguageFragment passes R.color.msc_white through it, so colour resources have to keep working too. Nothing should change at runtime, so a compile check across all modules matters most. A test could pin down that the flash icon still matches scanner.getFlash() before and after toggling.